When the debugger connects using a URI that has no query string, the socket query it sends begins with the literal text "null&" before the user id. Also, starting the log watcher a second time leaves the previous forwarder registered, so logs get forwarded twice. Both should behave cleanly.

Right now the connect path builds the socket query by concatenating uri.getQuery() with "&userId=alita_app_android". getQuery() returns null when the URI has no query, and Java string concatenation turns that into "null&userId=...". That sends a bogus "null" parameter. I want to handle null explicitly. With no query the result is just "userId=alita_app_android". Otherwise it is the existing query, then "&", then the user id. An empty but non-null query would still give a leading "&", which is probably harmless. A test should check both the no-query and with-query URIs.

In the log watcher setup, a new DebugLogForwarder is assigned to debugger and registered each time. Any earlier instance stays attached. The nearby comment says removeLogWatcher undoes both the register and the add. So if debugger is already non-null, I call removeLogWatcher first. A test should start the watcher twice and check that only one forwarder receives logs.